The one-buck screen UI tests have become unreliable. Taps on rows near the bottom of a tab can land on a transient snackbar instead of the row. Checks that read the last started activity fail when the screen launches that activity a moment after the tap rather than at once. The update-check test also waits for text that is no longer the first sign of a found update. The tests should wait for what the screen really does, so that every navigation, language, update and connect flow passes reliably without depending on exact timing.

Right now `row` scrolls to a row's text and clicks it straight away. Every check on where a tap led, except the update install, calls `started().last()`. `started()` collects what the test has gathered so far and then drains `nextStartedActivity` from the shadow application, so `last()` only works if the activity was started by the time of the call. If the screen starts its intent a little later, for example after a coroutine hop, the list is empty and `last()` throws. The update test already solved this on its own with a `waitUntil` loop that polls `started().lastOrNull()` and keeps any intent it has already seen. I want that pattern to be the normal way every test reads a started intent.

So I am pulling that loop into one helper with a default timeout of 10 seconds. The update install case keeps its 20 seconds. Keeping the previous value when a later poll comes back empty matters, because each call to `started()` consumes the queue. Without it, an intent seen in one poll would be lost in the next. This replaces every `started().last()`: the VPN consent request, the account URL, the scanner, the battery exemption, each settings row, the support email and the unknown-sources screen. One edge case is a tap that starts more than one activity. The helper returns the last one from the poll that found something, which matches what `last()` meant before.

The second problem is the snackbar. Some actions, such as refreshing or checking for updates, probably post a message that sits over the lower part of the screen. The next `row` call then scrolls its target under that message, and the click hits the snackbar. I could find the snackbar and dismiss it, or wait until no snackbar node exists. But `row` doesn't know which message might be showing, and matching on snackbar semantics ties the test to how the host is built. Advancing the compose main clock by 6 seconds before each row tap is simpler. It should let a message like that time out on its own, and it costs almost nothing on a virtual clock. The risk is that a snackbar shown for longer than that would still get in the way. That needs a look against the durations the screen actually uses.

Advancing the clock can also move along other timed UI. I need to check that no test depends on something that must still be visible after a `row` call. The expiry date, the connecting state and the refresh-done text are all waited for before any `row`, so they should be fine.

The update test changes because the screen's first response to a found update is now probably the `ob_update_found` text rather than the version line. I'll wait for that, then assert that `ob_update_available` with "1.0.14" is also shown, so the version number stays checked. The install steps stay as they are: unknown sources first leads to the settings screen, and once allowed, the progress tag appears, then the install intent with the APK MIME type and read-URI grant, and the cached file matches the served size.

The tests should pin down that each row opens exactly its target even when a snackbar was just shown. They should also confirm that late-started intents are still caught, and that update discovery shows both the found notice and the version.